When the ad page in the web view fragment has a link to another site, that site opens inside the app's own web view, which exposes the "CherryMusic" object to it. Links within the ad's own site should stay in the view, and links elsewhere should open in an outside app.

At the moment `shouldOverrideUrlLoading` in `WebViewFragment` calls `view.loadUrl(url)` for every link and returns true. So any page the ad links to loads in the same WebView, next to the "CherryMusic" object the fragment sets up. The fragment already has the ad address in its `url` field. I can compare the host of that address with the host of the link, ignoring case. When they match, I keep the current in-view load. For anything else, I fire an `ACTION_VIEW` intent through `view.getContext()`. Returning false would not help here, because the WebView would still load the page itself.

There are a few edge cases. If the ad URL has no host, every link goes outside. Links with no host, such as mailto, never match, so they go outside too. Subdomains count as other sites. If no app can handle the intent, I catch `ActivityNotFoundException` and the ad page stays. I still need to check that the context is an Activity, because otherwise the intent needs a new-task flag. A test should confirm that a same-host link loads in the view, that an other-host link starts the intent, and that having no handler causes no crash.